Across the app, stream types are written as unclear names such as e0_2 and e_2 from kotlinx.coroutines.flow instead of the standard Flow type. The entry-card orchestrator factory's use-case parameter is one of them. These signatures should use Flow so they read clearly and match the coroutines API.

The entry-card orchestrator factory, createEntryCardOrchestrator on EntryCardViewModel.Companion, takes getInsightEntryCardTypeListFlowUseCase as a suspend (String) -> e0_2<List<InsightEntryCardType>> and imports e0_2 from kotlinx.coroutines.flow. That name tells a reader nothing. The same pattern appears in the banner, video-with-text, order-tracking, profile tab and services-list contracts and in the departure-time orchestrator factory, so I'm fixing it as one sweep. In this file I change only the import and the parameter type to Flow<List<InsightEntryCardType>>. The factory still passes every argument through unchanged and still returns the EntryCardViewModel interface.

I'm not introducing a local typealias to ease the change. The goal is for callers to see the standard type. BannerContract also uses e_2, which is probably a different flow type. There I will check every implementation before collapsing it to Flow. Callers that pass a lambda returning a Flow should compile as before, but I still need to look at them. A compile check across all affected modules, plus the existing entry-card tests, should confirm nothing changed in behaviour.